The home screen no longer builds against the shared utilities and layout it depends on. The window-insets helper it calls has been reorganized, and the nav host view in the home layout now uses a snake_case ID. HomeActivity needs to follow both changes. The edge-to-edge bottom navigation inset handling and the referral deep-link navigation should keep working exactly as before.

HomeActivity's initUI turns off decor fitting so the activity draws edge-to-edge. It then calls an applyWindowInsets extension on bottomNavigation with true and 80, so the bar can take the system insets itself. The helper package now exposes this through an object, ViewInsets, whose applyInsets takes the view explicitly plus a fourth boolean. The extension import won't resolve, so I call ViewInsets.applyInsets inside a let on the nullable binding view. That keeps the null-safe behavior the old ?. chain gave. I pass false for the new flag, which I believe preserves the previous default, but I still need to check its meaning in the helper before relying on that.

The nav host ID has changed from navHostFragment to nav_host_fragment in the layout. findNavController is called in two places: once in setupNavigation, and once inside the try block that navigates to ReferralDirections.actionToReferral(). Both have to use the new ID, or one of them fails to compile. I'll also search for other references to the old ID or the old extension elsewhere.

To verify, the bottom navigation should still get its bottom inset padding in edge-to-edge mode. Destination-change tracking should still run. A referral link should still reach the referral screen, or be caught without a crash when that route is unreachable.